The music platform popover doesn't build. The popover entry point, the shared content composable, the item and status rows, and the platform option model have drifted apart. Argument names, visibility, the font reference and how an option's icon and defaults are read no longer agree. I want the popover to compile and behave as intended again. It should show a loading row while the platform list is unknown, the error or empty rows when they apply, and otherwise the selectable platforms with the current one highlighted.

Right now `MusicPlatformPopover` calls `MusicPlatformPopoverContent` with `options`, `selectedCode` and `noAvailableText`. The content composable takes `items`, `errorMessage` and a full `selectedOption`. It is also private to its own file. That file calls lowercase `platformItem`/`statusItem` with `text` and `selected`, but the composables here are `PlatformItem(option, isSelected, onClick)` and `StatusItem` with `title`. The rows use `AppTypography.fontFamily`. `PlatformIcon` reads `iconUrl` as a property. `toSelection` builds a `MusicPlatformOption` from five positional arguments whose meaning (`20`, `""`, `null`) is unclear. Probably every one of these disagrees with the current model and theme.

I'll fix the call sites rather than reshape the content composable, because its signature already says what it needs. I'll pass `selected` directly, which lets it compare codes ignoring case. I'll give it a proper load-state enum with Loading, Error, Empty and Success, and make it `internal` so this file can reach it. The popover's `loadState` can be null, and I'll map null to Loading so an unknown state shows the spinner row instead of nothing. The rows switch to `AppFontFamily`. The icon lookup calls `iconUrl()`, and when that returns null the bundled drawable still shows. `toSelection` keeps the `"ALL"` fallback for a null code and names only `fallbackIconRes = R.drawable.ic_music_platform`. I still need to check that the remaining constructor defaults are what I expect.

A few behaviours stay as they are. An empty error message falls back to the generic error text, but a blank one is shown as is. Options whose codes differ only in case all show as selected. Tests should check that a null state renders the loading row and that each state picks the right row. They should also cover that Success highlights the matching option and that `toSelection` on a null code gives `"ALL"` with the fallback icon.